Logging across the activities goes through several differently named logger types. MenuActivity's shared `logger` uses types with unclear names whose purpose can't be read from the code. Every screen should use one readable logger API so call sites say what they do and subclasses log consistently.

Right now MenuActivity declares a protected `logger` typed as `b_2` and builds it with `c_2.i(javaClass)`. Nothing about those names says "logger" or "factory", and other activities mix them with `AppLogger`/`AppLoggerFactory`, `app.logging` and `h4.Logger`. The cause is simply that there is no single logging entry point. I'm moving MenuActivity onto `logging.Logger` and `LoggerFactory.getLogger(javaClass)`, the same pair the other screens are switching to. Using `javaClass` keeps the logger named after the concrete subclass, as before.

The field is protected, so subclasses that call `logger` with the old single-letter methods, like `g` and `f`, probably need renaming to `info`/`error`. I still have to check each subclass for other method letters and map them correctly. A compile across the activity module is the real check. A small test could confirm the logger's name is the subclass's simple name.